Transforming a process whose sub-process uses an external diagram never finishes when that diagram leads back to itself. This happens when the diagram refers to itself, or to a diagram that refers back to it, through external sub-processes or call activities. The transformer keeps expanding the same diagrams into one another until it fails. Such cyclic references should not break the build. Each diagram should be expanded once along a given path and not again below itself. A diagram that is reused in separate, non-nested places should still be expanded in each place.

Today, when a sub-process node has an external document, `SubProcessTransformer` takes `node.getOneExternalDocument()` and transforms that diagram in place of the node's own content. It transforms the lanes (when there are any), then hands the flow elements to the flow element transformer, then transforms the artifacts. Those flow elements can include more sub-processes, which come back into this code. If the external diagram contains, directly or indirectly, a sub-process pointing to itself, nothing stops the descent, so it probably recurses until the stack is exhausted. Call activities in `TaskTransformer` have the same issue with `getOneCalledElement()` and need the same guard.

I'll keep a `Set<Element>` of the diagrams being expanded, keyed on `getIdentity()` rather than the diagram object. The same diagram is probably reachable through different objects. If `add` returns false, the diagram is already above us on the path, so I return without expanding it again. After the artifacts are done I remove the identity. I prefer this to a plain depth limit, which would still expand a cycle several times and cut off legitimate deep nesting. Removing the entry afterwards, instead of just marking diagrams as seen, keeps sibling uses of one diagram working.

The inline branch, which uses the node's own flow elements, needs no guard because it is a finite tree. Each transformer keeps its own set. A cycle that alternates between external sub-processes and call activities still ends, because the second visit through either kind is caught. Tests should pin down a self-referencing external sub-process and a two-diagram cycle, which must both finish. They should also check that a diagram used twice as siblings is expanded both times.